Several Robolectric tests finish while requests they triggered against the local test API server are still in flight, such as the share-count report after a share. That leaves background work running into the next test and makes results flaky. Each test should wait for the requests it caused to complete before it ends.

In ShareDialogTest, the channel-cell test starts TestServer and ignores the returned server. It clicks through to the share sheet, then checks the ACTION_SEND intent, its text and that the dialog is closed. Sharing probably also fires a "share/add" report to the server, and nothing waits for that request. The test returns while the request can still be running, and its callback may land in whatever test comes next.

I'll keep the ApiServer that TestServer.start() returns, as other tests already do, which means importing apiserver.ApiServer. After the existing assertions I'll wait with TestServer.waitFor until server.hits("share/add") equals 1. Asserting the hit count right away would race the request, so I poll instead. Requiring exactly 1 also guards against a double report. The same pattern applies to the sibling tests: SignInActTest and TopicDetailActTest wait on share/add, and others wait for toasts, comments or pending loads.